Main-thread delivery for our network and timer Rx chains goes through an in-house `mainthread.MainScheduler` helper. It exposes three names for the same thing (`mainThread()`, `get()`, `main()`) and is used inconsistently across files. Every call site should use RxAndroid's standard main-thread scheduler instead, so the helper can eventually be dropped.

Right now `VideoBatchFetcher` builds its `getVideoBatchByVids` request through `NS.get(IVideoWup::class.java)`. It subscribes on `RxSchedulers.background()` and observes on `MainScheduler.mainThread()`. Other callers do the same thing through `MainScheduler.get()` or `MainScheduler.main()`. The wrapper adds nothing that I rely on here. I want every observeOn to go to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

This call site only needs two things: swap the import and swap the one observeOn call. The subscribeOn stays on `RxSchedulers.background()`. I am not touching `RxSchedulers` in this pass. The same edit is needed in every other file that references `MainScheduler`. That covers presenters, activities, view models and helpers in both Java and Kotlin. Some of them use fully qualified names inline rather than imports, so a search on the package name is needed to catch those. Before I can remove the helper, I should check whether `MainScheduler` does anything beyond wrapping the main looper, for example a test hook. If it does, tests that swap schedulers would need `RxAndroidPlugins` instead. A test should assert that the response is delivered on the main looper.